The tab-highlighting page listener switches on raw integers 0, 1 and 2 for the ViewPager scroll states. A comment has to explain what each number means. The switch should read as the named states directly, so the code explains itself and is harder to get wrong. Behaviour must stay exactly as it is.

Right now onPageScrollStateChanged in TaskProgressPageListener switches on literal 0, 1 and 2. Cases 0 and 1 fall through with default and return. Case 2 calls activity.highlightTab with the pager's current item. The comment above the switch is there only to say that 2 means settling and that 0 and 1 are idle and dragging. I plan to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the case labels. These are the framework's own names for the same values, so the control flow does not change.

ViewPager is already referenced in the class through the implements clause, so I probably need no new import here. The comment can shrink to a single line saying that only settling triggers the highlight. This is the same cleanup I'm making elsewhere, where -1 in layout params becomes ViewGroup.LayoutParams.MATCH_PARENT and two of the files gain a ViewGroup import. A test could fire each of the three states and any unknown value, and check that only settling calls highlightTab, and that it passes getCurrentItem().